The route list crashes when an order has no start address, because the cash-payment check assumes the start address is always present. The list also fails on a missing or out-of-range item. Such rows should just show the normal price display.

Right now the binding code in RouterAdapter reads items.get(position) several times for the price display. When usedType is anything other than 0 it shows the fare parts minus the benefit price. Otherwise it hides benefitPriceView. After that, a start address containing "现金支付" overrides this and shows the plain total. The comment beside that check says getStart_address must not be null, but orders with no start address probably do reach the list. For them contains throws. The item itself can also be null, or the position can fall past the end of items.

After the click listener is set, I add an early return when items is null, too short for the position, or holds null at that position. That leaves the rest of the binding untouched. For the cash check, I test for a null start address before contains, so a null address keeps whatever the usedType branch set. Tests should cover a null start address with usedType 1, so the benefit deduction still shows, a "现金支付" address, and a null item.